The ride booking formatter still goes through the old logging entry point, passing itself as the tag to Logger.warn, and through the object-style PaymentMethodMapper.toDomain call. The rest of the codebase is moving to the receiver-based logging helpers and to the payment-method mapping as an extension on the method value. This formatter should follow the same conventions so that callers read consistently and the old call styles can eventually go away. Behaviour stays the same: same warnings when both timestamps are missing, and the same mapped payment method.

Today RideBookingFormatter has three places that pick a time from origin.timestamps().firstOrNull(), falling back to destination's first timestamp. When both are empty, it checks Logger.isEnabled(LogLevel.WARN) and then calls Logger.warn(this) with a lazily built message naming the series or ride id plus origin and destination. Separately, when building the "charged successfully" text, it maps payment.method through PaymentMethodMapper.toDomain. Both are the older call shapes that sibling classes are dropping in the same sweep.

I'll replace each Logger.warn(this) block with logWarning from logging, called on the implicit receiver, which probably tags the log with the enclosing class as before. I keep the surrounding isEnabled guard as it is, since removing it isn't part of this migration. I leave the Logger and LogLevel imports in place because that guard still uses them. The message lambdas keep their text exactly. For the payment, payment.method.toDomain() replaces the mapper object call, imported as app.payment.toDomain. The comment about a null mapping producing an empty placeholder text still holds because the extension is expected to keep the nullable return. That's worth confirming when I look at its declaration.

Other callers such as RideDetailsBuilder, ValidationServiceImpl, the deep link handlers and the view models get the same treatment. A test should pin down that the charged-payment TextRef is unchanged for a mappable method and for one that maps to null. It should also check that a warning is still emitted, with the same message, when both timestamp lists are empty.